Fragments across the app reach resources through per-kind import aliases of the generated R class: LayoutIds, StringIds and NavigationIds. These names collide with real app types, such as ColorIds and ResourceIds, that point elsewhere. They also hide which module's R a reference comes from. In some files they are left behind as unused imports. I want every such fragment to import the module's R class directly and refer to resources in the usual R.layout, R.string and R.id form. Resource lookups should read plainly and consistently, with no change in behaviour.

In this fragment the imports alias resources.R.layout as LayoutIds and resources.R.string as StringIds. getLayoutId returns LayoutIds.view_schedule_card_list. updateEmptyText picks between StringIds.empty_ing_schedule_list and empty_complete_schedule_list based on ProgressStatus.ING. The two toasts use StringIds.title_changed_schedule_at and toast_adjustment_reject. All of these are plain field reads on the generated R, so swapping in a single import of resources.R and writing R.layout.x or R.string.x resolves to the same constants. Nothing a user sees moves.

I could have kept the aliases and only tidied unused ones. But the aliases are the actual problem. Next to ColorIds, ResourceIds, FontIds and StyleIds, a name like StringIds looks like one more custom type, not the generated class. Some fragments also import NavigationIds without using it. A direct R import is the idiomatic form and makes the owning module visible. Some of the other fragments import en.R rather than resources.R, so each file has to keep its own module's R. I must not assume they are all the same package.

What else has to change: every fragment using the alias pattern, including unused NavigationIds imports that would otherwise linger. I also need to check that no file already imports android.R or another R, which would clash with a bare R. The compiler is the real test. A build with no unresolved references, plus a quick check that layouts and strings still appear, pins this down.